In a group chat's message search, tapping a file result when the app doesn't yet have storage permission brings up the system permission prompt. After the user grants it, nothing happens. The file isn't downloaded, and the user has to find the row and tap it again. If the user refuses, they get no explanation either. Once permission is granted, the download the user asked for should go ahead on its own, as it does when permission was already in place. A refusal should drop the pending download and tell the user why nothing was saved.

Tapping a file row in SearchActivity already works when WRITE_EXTERNAL_STORAGE is granted. The existing test grants the permission up front, clicks the row, drains the started services into TransferService, waits for the message's local path, and checks the bytes and the ACTION_VIEW intent. When the permission is missing, the click path probably records what it meant to do in mPendingDownload and mPendingRequest and asks for the permission with request code 1. I infer that from the fields, and it is worth a quick look to confirm the code and the value stored in mPendingRequest. SearchActivity does not override onRequestPermissionsResult, so whatever the system returns is dropped. The pending download is never resumed, and a denial goes unremarked.

The fix is to handle the result in SearchActivity itself. It calls super first, so anything BaseActivity does with permission results still happens. Then it acts only on request code 1. The pending state lives in this activity's fields, so a generic handler in BaseActivity would have no way to reach it. On a grant, with mPendingRequest equal to 1, it calls downloadFile(mPendingDownload). That is the same routine the normal tap path uses, so the transfer goes through TransferService exactly as it does when permission was never an issue. I'd rather reuse that than build a second download path.

There are a few edge cases to handle. An empty grantResults array, which is what a dismissed dialog gives, has to count as a refusal. So the grant check requires a non-empty array whose first entry is PERMISSION_GRANTED, and everything else falls into the denial branch. The denial branch clears mPendingDownload, resets mPendingRequest to -1, and shows a long Toast with R.string.error_storage_permission_denied. That string needs to exist in the resources, so I'll check and add it if it's missing. A grant where mPendingRequest is something other than 1 does nothing, so a stray callback can't start a download nobody asked for. The PackageManager import is needed for the constant.

A test should cover the flow end to end. It denies WRITE_EXTERNAL_STORAGE through the shadow application, runs the same "Budget" search in group 1, and clicks the file row. Robolectric won't deliver a permission result by itself, so the test then grants the permission on the shadow and calls onRequestPermissionsResult directly, with code 1, the storage permission, and PERMISSION_GRANTED. Granting on the shadow first matters because downloadFile probably checks the permission again before starting work. After that, the test drains the started services into TransferService, waits for the local path to appear, and asserts the file contents match what the other device sent.

Both tests need the same setup: load group 1's Chat from SqlManager, build SearchActivity with it as the "chat" extra, type "Budget", idle the main looper past the search delay, and wait for the file row. I'll pull that into a searchBudget helper that returns the activity. The loop that hands TransferService intents to Robolectric.buildService goes into a runTransfers helper. That makes the existing test shorter without changing what it asserts.

The test pins down two things. The grant callback resumes exactly the pending file. The resulting file on disk is byte-for-byte correct. The denial branch could get its own test later that checks the toast and the cleared state.